Transfer timestamps are shown wrong. The server sends UTC times ending in 'Z', but the app reads them as the device's local time. Separately, the transfer charge calculation breaks on devices whose locale uses a decimal comma. The transfer screens need tests that pin both behaviours to a specific device zone and locale.

In formatDateTimeWithDay the pattern matches 'Z' as a literal, so the parser uses the default zone. That means "2024-02-09T11:05:00.000Z" is read as local time, when it should be read as UTC and then shown in the local zone. The fix is to set the parser to UTC. In correctDecimal, String.format with no locale writes "10,00" under German, and Double.valueOf cannot parse that back. Passing Locale.US keeps the decimal point.

Neither bug shows up under the test JVM's defaults, so the tests must change the default TimeZone and Locale themselves. I'll add a helper, onDevice, to the TransferTest base class. It sets both defaults, runs a block, and restores the old values in a finally block so later tests are unaffected. It returns the block's result so a test can assert on it inline. One test should check that 11:05 UTC renders as 04:35 PM under Asia/Kolkata with Locale.US. Another should send money under Locale.GERMANY with UTC and check that the stored charge is "10.00".